The nav bar item repository keeps its key logic sealed in private members. This covers the badge rule, the video-coaching check, the config assembly and the top-level menu-items builder. Tests in the same module can only reach that logic through the public flow, and that takes a full set of mocked upstream sources and a stream to collect. We want these pieces, and the collaborators they read, reachable from tests in the module without making them public API. That way each rule, such as menu ordering or which items get a badge, can be tested on its own.

Today NavBarItemRepoImpl exposes only the NavBarItemRepo contract. Everything interesting sits in private members. hasBadge returns hasReferralBadge() for NavBarItem.Referral and flowOf(false) for every other item. hasVideoCoaching is true only for an OptedIn config whose type is MoodB2BVideoCoaching. navBarConfig takes the logo, program config, tracker config and more, and assembles the result. The private ActiveFeatures data class pairs the kickstart and program-progress flags. The file-level menuItems suspend function builds the menu list in insertion order. A test of any one rule has to stand up every repo, feed each flow, and pick the result out of the combined stream.

The smallest fix is to widen these members from private to internal. Tests in the same module can then call hasBadge, hasVideoCoaching, navBarConfig and menuItems directly, and build an ActiveFeatures value. Nothing new leaks outside the module. I also make some constructor collaborators internal: parameters, maintenanceModeRepo, telehealthRepo, neoNavConfigRepo, noomTogetherAvailabilityRepo, freemiumUserService and noomVibeNavBarItemRepo. A test can then reach the instance it injected, or check which dependency a path reads, without keeping its own references. The remaining constructor properties stay private.

The other option would be to split these rules into separate classes, or to make them pure top-level functions. That is a larger refactor and changes how the class is wired for injection. A @VisibleForTesting annotation on a public member would widen the surface more than needed. internal keeps behaviour identical and only relaxes visibility, and that is what the task asks for.

The same treatment goes to neighbouring code these tests depend on. The two liveCoachingConfig overloads become internal. So do softBlockEnabled, the articleTrigger and dialogSeenKey extensions for FeatureToBlock, and in DayTaskReaderImpl the bodyScanTasks overloads and the actionRepo and stepsGoalCalculationConfigRepo properties. Other files probably need similar changes as well. One thing to watch is that internal members on a public class are still visible across the whole module. Production code elsewhere in the module could start calling these helpers, so the comments should keep their intent clear. It is probably also worth a look whether any internal symbol now clashes by name with another internal declaration in the module, since the private top-level menuItems was file-scoped until now.

Tests should pin down several behaviours. hasBadge emits false for any non-referral item and forwards the referral repo's flow for Referral. hasVideoCoaching is false for null, false for a non-OptedIn config, and false for an OptedIn config of another type. menuItems keeps its documented insertion order, since reordering the checks changes the menu. navBarConfig does not emit until every source has emitted once, with rewards seeded by null. Beyond that, the tests should confirm nothing about runtime behaviour has changed.